Signing up goes wrong in two cases on the registration screen. First, when the server answers the sign-up request with an HTTP error, the error dialog appears but the "sending" progress dialog stays up behind it. Second, when no UID is stored, tapping Sign Up runs into fields that were never set up. In both cases the user should see only the usual error dialog, with no stuck spinner and no crash.

Today clickSignUp hides the progress dialog only on the successful-response path, before it dispatches on the result list. In the else branch for a non-successful HTTP response it shows the error alert but never calls Utilities.hideProgressDialog, so the progress dialog stays on screen. The fix is to hide it there as well, before the alert, matching the success path. The comment above the success-path hide says the error branch does not hide it, so that comment needs updating too.

The no-UID case comes from onCreate. When the UID preference is empty, onCreate only shows the error, and apiService, mAppController and the list stay unset. clickSignUp then uses them anyway. I could initialise those fields even without a UID, but a sign-up request without a UID has no meaning. So instead I return early from clickSignUp when mUid is empty and show the same error again. The check goes before mSending is set, so the flag never gets stuck as true. The onCreate comment needs updating to match. The comment also says inspectInit would hit null fields; I still need to check whether that path needs a similar guard. A test should cover both cases. For an unknown UID that gets a 500, it should check that the error is shown and no ProgressDialog is still showing. With an empty UID, it should check that tapping Sign Up shows the error again and that the backend's provisionalRegist call count does not rise because of it.